Extracting an archive from the compressed-file screen doesn't work yet. The extraction callback can't compile against the Kotlin standard library, and it carries no record of which archive it reports on. Picking an archive, with or without a password, should unpack it into its own folder under the app's Unzip folder and then report whether it succeeded.

ExtractCallback is a Function0 lambda tied to a CompressedFileActivity. It holds only an action code, which picks one of four steps in invoke, and the activity. Its imports point at packages named functions, jvm, lang and runtime, which do not resolve. They need to be kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ExtractFilesTask has the same problem.

The extraction code that will run the callback needs the archive File, the name of its Unzip subfolder and the password. It will probably pass them to ZipUtil.extractZipFile on Dispatchers.IO and then run the callback. I could park these values on the activity, but that invites a stale value if a second extraction starts. So I'm making them final fields on the callback.

I'll add a five-argument constructor. The existing two-argument constructor will delegate to it with nulls, so callers that only show the unzip dialog (action 0) keep working unchanged. Any code reading these fields therefore has to tolerate null. An empty password should count as no password, and the extraction code probably handles that with ifEmpty.

A test should pin down three things: the five-argument constructor stores fileName, file, password and action as given, the two-argument constructor leaves the three new fields null, and invoke still dispatches on action as before.